On the real-name verification screen, a user who picks several ID photos in quick succession can end up with an uploaded image id saved against the wrong photo, because results come back out of order. Each returned id must land in its own photo's slot. The screen should also stop being kept in the activity list after it is closed.

Right now `uploadImage` writes `upload_index = index` just before it starts the background thread. It passes the single shared `handler` to `OkHttpUtil.uploadUserAvatarNew`, and that handler presumably reads `upload_index` to decide which entry of `image_ids` gets the returned id. If a second upload starts before the first one answers, `upload_index` already points at the second photo, so the first result overwrites the wrong slot. My fix is to give each call its own small Handler that captures the final `index`. When that Handler receives the message, it sets `upload_index` and forwards the message to the existing `handler.handleMessage`. The current result-handling code then stays exactly as it is. The alternative is to send the index through the message, for example in `arg1`. That would mean changing the shared `OkHttpUtil` method, which other callers probably use, so I'm not taking that route.

The new Handler is built with the no-argument constructor, so it binds to the looper of the calling thread. I need to confirm that `uploadImage` is always called on the main thread. Separately, I'll add `onDestroy` to remove this activity from `destroyActivityList`. It is probably added to that list somewhere else, and if it is never removed, it stays referenced after it closes. A test should run two uploads whose responses finish in reverse order and check that each id ends up in the matching `image_ids` slot.